The API callbacks, including the contactless parking banner callback, still reach logging and error helpers through old accessor names: the tag and auth-code list on DeviceTokenHelper, the ServerError and RalridexError factories, the error's code ordinal, and the not-found error. These no longer match what those classes expose, and other request paths already use different spellings for the same calls. Every callback should reach these helpers the same way, so the module builds again. Logging, session-expiry and error dispatch must behave exactly as they do now.

In `ContactlessParkingBannerCallback`, `onSuccess` logs the result under `DeviceTokenHelper.INSTANCE.getTag()` and turns the reply into a `ServerError` with `ServerError.factory.create(result)`, which returns null when there is no error. If parsing throws, the catch block hands `RalridexError.factory2.notFound()` to the callback. `onError` builds a `RalridexError` through `factory2.create(error)`. It treats the error as an auth error when `codeOrdinal()` appears in `getAuthErrorCodes()` and the session check is on. The helper classes now name these members differently: `getTAG()`, `getAUTH_ERROR_CODES()`, `ServerError.factory.fromResponse`, `RalridexError.errorFactory.fromRalridexError`, `getCodeOrdinal()`, and a `notFound()` called on `RalridexError` itself. The other callbacks are just as mixed. `WeatherActions` goes through `Companion.fromError`, while the rest go through `factory2.create`.

I could leave forwarding aliases under the old names on the helpers. That would keep two spellings alive, and the mismatch in `WeatherActions` shows how they drift apart. So I'm moving every call site to the single current name in one pass: this callback, `PickupLocationsCallback`, `ManifestCallback`, `WeatherActions`, `PromotionService`, and whatever else still uses the old names. After that I'll search for `getTag()`, `factory2` and `codeOrdinal()` to make sure none are left. `notFound()` is the one change that alters how the call is made, because it moves from a factory field to a call on `RalridexError`. I still need to confirm that `notFound()` exists in that form and returns the same not-found error.

The logic must not change. The auth check is still matched by code ordinal and still requires `$checkSession$inlined` to be true. The current-user comparison stays as it is, and a null server error still means success. A test should feed the callback an auth-error code with session checking on and the same user still signed in, and expect ClearSearch followed by SessionExpired. It should also cover a user change and a malformed success body, which should give a not-found error.